The client-start test for the push-to-talk key is more involved than it needs to be. It goes through the key-mapping getters, restores the dist with a try/finally, and checks that the registered mapping is the same object as the test key. The other radio tests now treat the test key as a plain object with readable fields. This test should read it the same way and still show that the client registers exactly one key binding while a dedicated-server start registers nothing.

Right now the test reads `TestClient.PTT` as a `KeyMapping` and checks `getName()`, `getKeyCode()` and `getCategory()` against "key.genesiswalkietalkie.ptt", 280 and "key.categories.genesiswalkietalkie". It builds `GenesisWalkieTalkieMod` under `Dist.DEDICATED_SERVER` inside a try/finally that switches back to `Dist.CLIENT`. Then it posts a `RegisterKeyMappingsEvent`, collects `event.mappings()` into a `List<KeyMapping>`, and asserts one entry that is `assertSame` with the key. The push-to-talk and handshake tests already write `PTT.down = true` rather than calling `setDown`. So I want this test to read `PTT.name`, `PTT.keyCode` and `PTT.category` directly and keep the expected values unchanged.

For the registration I only assert `event.mappings().size()` equals 1. That still separates "client registers the key" from "server start registers nothing", and it no longer depends on object identity through the real `KeyMapping` type. I also drop the try/finally. The cost is that if the server-side constructor throws, the dist stays at `DEDICATED_SERVER`. The test fails either way, but I still need to check whether shared setup resets `DistExecutor` before other tests run. With these changes the `List`, `KeyMapping` and `assertSame` imports are no longer used and should be removed.